The settings screen's language preference handler no longer fits the settings screen. The settings fragment is now a standard androidx PreferenceFragmentCompat, but the listener still reaches into the fragment, its preference screen and the list preference through unclearly named members and a custom screen wrapper that the fragment no longer provides. Picking a language from settings should still show the chosen entry as the summary, switch the activity and the app to that language, and recreate the activity. Changes to other settings must still be ignored.

Right now the listener compares the changed key with the string for resource 2131886117, fetched through fragment.k(). It reads the screen from fragment.m0 as a PreferenceScreen2, takes that object's preferenceGroup field, and finds the preference by key. After casting to ListPreference it calls y(x()) to set the summary, reads the value from l0, and then sets the language on fragment.G() and on App.instance before recreating G(). Since SettingsFragment now extends PreferenceFragmentCompat, these members are probably gone or mean something else. The listener has to use the public API: requireContext(), getPreferenceScreen(), setSummary(getEntry()), getValue() and requireActivity().

I can't find anything that still needs the wrapper type. androidx's PreferenceScreen is already a PreferenceGroup, so I assign the screen to the group variable directly and keep the existing null checks. A missing screen or preference still leaves preference null, and requireNonNull throws NullPointerException as the comment says. A preference of the wrong type still throws ClassCastException. An empty or null value still skips both the language change and the recreate. The order stays the same: the activity's language is set first, then App.instance is checked, then recreate runs last. One difference is that requireContext and requireActivity throw IllegalStateException if the fragment is detached. Because SettingsFragment is supposed to unregister the same listener instance in onDestroy, this should not normally happen, but that unregistration still needs checking.

A test should pin down four things. Changing the language key updates the summary to the selected entry. setLanguage runs on the activity and on App with the same language, and recreate is called after both. An empty value causes no recreate. A change to any other key leaves everything alone.